The user account model sits in the `request` package under the awkward name `UserData2`, even though it is a plain data entity shared across the session, UI and payment code. It should be `UserData` in the entity package, with every caller following it, so the name and location say what it is.

Right now `PayDispatcherCallback`, on error code 0, builds a `UserData2` from the uid and passport that `ConfigLoader` saved, an empty string, and further arguments. `GwanPayResultListener`, `LoginResponseHandler` and many UI listeners construct or receive the same type. `SessionManager` and `UserDataStore` use it too, as does `_37WanPayManager.getUserData()`. The class is an entity, not a request, and the trailing "2" explains nothing. I am moving it to `com.braveren.android.sdk.entity.UserData` in one step. A deprecated alias would leave two names for the same thing, so I'm not adding one.

The behaviour must not change. Only the import, the declared type and the constructed class change, and the constructor arguments stay the same. Several other files have to change with this one, and `UserDataStore` and `_37WanPayManager` probably need new signatures too. I still need to check for reflective or string-based references to the old class name, such as serialization keys. A build that compiles without `UserData2` anywhere is the main check. A test should confirm that a payment success still hands the callback a user with the stored uid and passport.